The player's gesture wiring in PlayerSettingsSync.run is hard to follow. The arguments passed to the gesture and detail handlers carry labels like errorMessage, sender and imdbId that have nothing to do with the player state they hold. The comment only warns about that mismatch. The call should plainly pass the player's state and say what the gestures do: a tap shows or hides the controls, and a double tap seeks by the step set in the settings.

Today run builds a SeriesScreenLambda with named arguments, and the names fight the values. controlsVisible goes in as errorMessage, playbackPosition as sender, isPlaying as playbackError, settings as contentName, playbackSpeed as assetId, isResumed as showFallbackDetails and hasSeeked as imdbId. The DetailActionLambda call is the same: isQualityLoading is targetState, controlsVisible is targetState1, and 0 is lifecycleEvents. The existing comment only apologises for this, so a reader learns nothing about what the gesture handler does. Renaming the handler parameters would reach into other code, and I still need to check what those classes expect. Instead I pass everything positionally, in the same order as today. The state holders get an explicit cast to MutableFlag<*>, which probably matches the handler parameters. settings stays uncast, and so does the literal 0. The comment will then describe the behaviour: double taps seek by the settings step, and taps toggle the controls.

The catch-all around W0_2.d stays as it is. So if any of these fields is not a MutableFlag, the cast fails and the whole gesture setup is dropped silently. I need to confirm the field types before relying on the casts. A test should pin down two things: a single tap flips controlsVisible, and a double tap moves the player by the configured step.